The read-only sprint, project and folder queries are still called through the config service accessor: the sprint focus ratio, duplicate-name counts, and sprint form, user, backlog, velocity and burn data. They should all go through the locator's dedicated reader accessor, so that reads have a single consistent entry point across the UI panels.

Right now DetailsTab takes the sprint focus factor from ServiceLocator.getConfigService().getSprintFocusRatio, keyed by the id of the NodeInfo2 under the parent tree node. Before saving, it refuses the save when getConfigService().countByFields reports any match on name, project id and sprint id. Neither call changes anything. Each only reads. The sibling panels run the same kind of queries the same way: the duplicate checks in CreateSprintPanel, ProjectDetailPanel2 and CreateFolderPanel, and the sprint form, user, backlog and chart lookups. So the change is a call-site migration to ServiceLocator.getReader(), keeping the same method names and arguments.

I am not adding a new facade or a wrapper around the config service. I move every read caller to the existing reader accessor so there is one path for reads. Writes such as updateProjectDetails and insertFolder stay on their current services. The arguments, including the "" + id string conversions, and the "> 0" duplicate test stay exactly as they are. I still need to confirm that the reader exposes every one of these methods with matching signatures, and to catch any remaining getConfigService() read callers in files I haven't touched. A test should check that the focus ratio and the duplicate-name rejection behave exactly as before.